The round test helper behaves unreliably. It polls game state before queued work on the main looper has run. It nudges balloons to a height that may be too close to where they start rising. After the last heart is lost it reports the round as not over, because the lane that lost it may already show a fresh balloon at its start. The helper should give steady answers so the classic-round tests can assert hearts and endings dependably.

Right now `await` starts polling its condition at once, and `escape` moves the sprite to y 18 without first draining pending looper work. Queued updates can then land after the move and undo it, or land after the check. I'll make `await` and `escape` call `idle()` first. I'll also move the escape point to 20, with the await threshold matching, to give the sprite some margin; whether that margin is enough still needs a look against the lane motion. `run(30)` afterwards stays as it is.

`over()` now fails whenever any lane sprite is visible. When the third heart goes, the lane that lost it has probably already reset a balloon to its start and moved it once, so it is visible near the bottom. I'd rather not hide that balloon in the test. Instead I'll count only visible sprites with y under 460 as still rising. The round-ending test should check that `over()` turns false to true exactly when the third heart goes, and that the lanes stop moving afterwards.